The relative-time label for timestamps is wrong across a year boundary. On January 1, something from December 31 is not labelled "昨天" (yesterday), because the year differs, so it gets a different format. Anything from the previous calendar day should read "昨天", whatever the year.

The formatter builds two Calendar instances, now and time. It only does day-based labelling when both share the same YEAR, by subtracting their DAY_OF_YEAR values; days == 0 is handled there, and "yesterday" probably comes from days == 1 in the same branch. When now is January 1 and time is December 31, the years differ. The same-year branch is skipped, and the timestamp falls through to whatever the cross-year path produces, probably a full date. Subtracting DAY_OF_YEAR across years would also be wrong because years have 365 or 366 days.

Rather than adding year-length arithmetic, I clone now, roll it back one day with add(Calendar.DAY_OF_YEAR, -1), and compare YEAR and DAY_OF_YEAR against time before the same-year check. Calendar then handles year rollover and leap years. Any existing days == 1 path becomes redundant but harmless. Tests should cover December 31 seen on January 1, a plain mid-year yesterday, today, and two days ago.